The bindable backing field for the bound layout in OptBarBtnDepth1Binding carries an "m" prefix, so it is out of step with the property name that setVm and getVm expose. The field should be named to match the property, as other binding classes are being updated to do, and its documentation should reflect that.

Right now OptBarBtnDepth1Binding declares a public @Bindable field mVm of type PDOptBarBtnDepth1Layout. getVm returns mVm, and the Javadoc on the abstract setVm says implementations store the layout in mVm. The parameter of setVm is already called vm, so the field and the property name disagree. The same rename from m-prefixed fields to plain names is happening across the other binding classes, for example bindingAdapter, itemPosition and model. I'll rename the field to vm, point getVm at it, and update the setVm doc comment so it names the new field.

The field is public, so every subclass that assigns it inside setVm or reads it in executeBindings has to move to vm in the same step. Those are probably the Impl classes for this layout, and they still need a look. A local variable declared as vm and initialised from the field would then read itself, as the Csbot and SelverelHair implementations now do. That needs `this.vm` to compile correctly. A test should check that after setVm is called, getVm returns the same layout, and that null is accepted.